The random story pick in NewPlayActivity can land on key 99, though its own comment says picks stay in 1..98. The flow-test video database covers key 99 only to absorb this. Picks should stay within 1..98, and the test data should cover exactly that range.

Today loadStoryData computes r.nextInt(100 - 1) + 1. Because nextInt's bound is exclusive, that gives 0..98 plus one, so 1..99. The javadoc above it says 1..98, so one of them is wrong. The videoDb fixture in Flow fills keys 1 through 99, and its comment points at NewPlayActivity's pick to explain the 99. In effect the test was widened to fit the off-by-one instead of catching it. I am keeping the documented range and narrowing the bound to nextInt(100 - 2), rather than rewriting the comment to say 1..99, since the comment states the intended contract.

In the fixture I loop while i < 99, so it holds exactly keys 1..98, and I drop the note about 99. If the pick ever reaches 0 or 99 again, the lookup under "video" would probably find no entry and the known "Kim" entry would not show. The test should pin that every reachable key is populated and the expected entry appears.